In the UC pay path of HJWrapper, the local holding the payment parameters is misspelled as `sdkPalams`. Misspelled identifiers like this make the code harder to read and search. Rename it to `sdkParams` without changing any payment behaviour, matching similar typo cleanups elsewhere in the project.

The pay flow builds `paramMap` with fields such as `notifyUrl` and `signType`. It copies that map into an `SDKParams` instance, adds the `orderSign` value under "sign", registers `payReceiver`, and then passes the object to `UCGameSdk.defaultSdk().pay(activity, ...)`. The only defect is the name of that local, `sdkPalams`, which reads as a typo of "params". I'm fixing the same kind of spelling slip in the Umeng bonus code, where `tirgger` becomes `trigger`.

The variable is local to this block. Renaming it means updating its declaration, the `putAll` call, the `put("sign", ...)` call and the argument to `pay` together, and nothing outside the method can refer to it. The map keys and values, the receiver registration and the exception handling all stay the same. Behaviour is unchanged, so no new test is needed. Compiling is the real check, because any occurrence I miss would fail as an unresolved symbol.